The index-parsing loop in ResourcePack uses a cryptic counter name, `re`, for the entry being filled, and declares a variable, `lastCarriageReturn`, that is never read. Both make the parser harder to follow. The loop should read clearly, with a descriptive counter and no dead state. Parsing behaviour must stay exactly as it is.

The loop walks the index bytes and treats a carriage return (13), or the end of the array, as the end of an entry. When the slice holds more than four bytes, it builds a length from the first four bytes, gives the entry a running offset, and copies the remaining bytes into nameBytes. The slot being filled is tracked by `re`, which says nothing about its role. `lastCarriageReturn` is set to 0 and never used. I will rename the counter to `entry` and delete the dead declaration. Both are local, so nothing outside the method changes. The same kind of naming cleanup is happening in the other classes.

Nothing about the logic changes. The cast to short, the `i - start - 4 > 0` guard, `start` moving only after a real entry, and offsets building up in index order all stay as they are. A test should parse a small index, including one with a trailing carriage return, and confirm that the offsets, lengths and names match what the code produced before.